The file-browser code in Hud is hard to read. Directory and extension filters wrap their results in pointless double negations. The browse methods copy parameters into throwaway locals such as `cb`, `array`, `assetCallback` and `hud`. They also cast `null` to `Object` for no reason. The model tree controller has the same kind of redundant lambda copies. I want these cleaned up so the code reads naturally, with no change in behaviour for users browsing folders or files.

Right now the directory filter's `accepts` and `test` return `!!f.isDirectory()`, and the extension filter does the same around `isDirectory() || name.endsWith(lowerExt)`. Its `test` also assigns `arg0` to a local `f` through a cast to `File`, which does nothing. A double negation of a boolean is an identity, so removing it keeps each result the same. Using `arg0` directly keeps the same short-circuit order: the directory check comes first, then the lowercased name check. In the folder path, `cb` is assigned and never used. In the extension path, `array`, `assetCallback` and `hud` just alias `filters`, `callback` and `this`. Since the aliases refer to the same objects, adding `AllFilesFilter(this)` only when `hasFilter` is true and then calling `showBrowser(callback, filters, null)` does exactly what it did before. The comment about never leaving a lone "*" filter still holds.

Dropping the `(Object)` cast on `null` is only safe if the `null` still resolves to the same `showBrowser` overload. I need to check that no other `showBrowser` with three parameters makes the call ambiguous. In ModelTreeController, `parent2` copies `parent`, and `parent` is effectively final, so the lambdas can capture it directly. No tests should change. A quick check that folder and extension browsing still list directories plus matching files, and still add "*" after a real filter, is enough.